Several public method names across the codebase are misspelled: getIntance, newIntance, getSeft and goToStrore. They are awkward to read, hard to search for, and easy to mistype when new code is written. Rename them to their correctly spelled forms everywhere they are declared or called, keeping behavior unchanged.

In ShowSubThemeFragment, the static factory newIntance builds the fragment and puts the ItemTheme into the arguments bundle under "data". The install button calls Helper.getIntance().goToStrore(data.pkg). The misspellings come from the declarations themselves. Helper's singleton accessor and its backing field are spelled Intance. App exposes getSeft. ThemeFragment and ApplyFragment call these names in many places. I am correcting the spellings to newInstance, getInstance, goToStore and getSelf. I am not adding aliases, because leaving the old names alongside the new ones would keep the confusion alive.

These are compile-time renames, so every declaration and every caller has to change together. That covers Helper's field and accessor, goToStrore wherever it is declared, App.getSeft, the many calls in ThemeFragment including showSub, and the many calls in ApplyFragment. Other files probably call them too and still need a search. Helper's lazy, unsynchronized creation stays as it is. A clean build is the main check, plus a quick run confirming the install button still opens the store for the theme's package.